Applying "show every N labels" to all charts, with a pyramid chart and an ordinary XY chart selected together, strips the domain axis off the plain XY chart and loses its "Año" axis. Only pyramid charts should have their axes rebuilt. Every other XY chart should keep its domain axis unchanged.

In the XY branch of the label-spacing code, I pick up psa0 and psa1 only when the domain axes are the pyramid's own axis type. Then I call xyplot.clearDomainAxes() every time and put back only the axes that aren't null. For a regular XY chart both are null. Its domain axis gets cleared and nothing replaces it, so the chart loses its "Año" axis. The old comment admits this: any other domain axis type is removed.

The fix is to clear and reset only when psa0 exists, with the psa1 reset nested inside that. I could instead save and restore the original axis for non-pyramid plots. That's more code for no gain, since nothing needs to change on those plots. A pyramid with a single axis still gets cleared and given axis 0 back. A test should put a pyramid and an "xy" chart in the set of charts to modify, call mostrarCadaXEtiqu(2), and check that the xy chart's domain axis label is still "Año".